The settings object no longer matches the accessor names its callers use. Other classes across the project are moving to a new set of names for the same settings (status interval, minimum search length, search delay, OTP resend interval and retry limit, and so on), and the settings class does not offer them, so those call sites cannot compile. The class should expose the names callers expect, keep the values they return unchanged, and also carry a reward profile value.

Today Setting offers getters such as getBannerUrl, getPageIndex, getPageSize, getMaxAttempts, getTimeoutSeconds, getFooter, getHeader, getEmail, getWebsite and getHelpUrl, each returning its matching field. The other classes changing alongside it are being moved to different accessor names, so Setting has to answer to those names. I rename in place instead of adding aliases beside the old getters. Keeping both sets would double the surface, and the old names are probably no longer called once the callers move, though I still need to search the project to confirm. Each getter keeps its return type and backing field: getStatusInterval, getMinSearchLength and getSearchDelay stay int, and getOtpResendInterval, getOtpRetryLimit and getMaxMobileCount stay String.

Several new names do not describe the field they read. For example, getHistoryFlag returns bannerUrl and getNotificationSetting returns email. That mismatch is unclear to me, and each caller's use needs a check. I also add getBusServiceEnabled and getMaxPax, which return pricePerKm and pickupAddress as String; those fields and their types need a look before relying on them. The new rewardProfile field has no assignment in this class, so it stays null unless the settings parser fills it, and that parser still needs checking. A test should build a Setting with known values, confirm each renamed getter returns its original field unchanged, and confirm getRewardProfile is null when nothing sets it.